The large-device list on the My Devices screen misbehaves around errors and empty results. When a request fails, the pull-to-refresh spinner keeps spinning, the load-more footer never settles, and retrying load-more can skip a page. A refresh that comes back empty shows the empty-state view but leaves the old devices listed underneath. Pull-down can also be used again while a delayed load-more is still pending. Leaving the screen with the bottom sheet open should close it cleanly. The list should always end in a consistent, retryable state.

Today `onFailed` does nothing, so after a failed request `swipeRefreshLayout` stays refreshing and the adapter's load-more footer stays in its loading state. The success path already resets both before it looks at the data. I'll mirror that on failure by stopping the spinner and re-enabling pull-down. If the adapter is loading, I'll also call `loadMoreFail()` and step `pageNum` back. That last part assumes `pageNum` was bumped before the load-more request, which the load-more handler probably does and which I still need to confirm. If it is so, the retry asks for the same page rather than the next one.

In the load-more handler, the path that schedules the request with a 500 ms delay falls through to `swipeRefreshLayout.setEnabled(true)`. Pull-down is therefore live again before the request has even been sent, so a refresh can race the pending load-more. I'll return early on that path so only the paths that send no request re-enable pull-down. Both `onSuccess` and `onFailed` then re-enable it once the response arrives. The comment needs updating to match.

For the empty result, the existing comment says items are deliberately kept. That is wrong for a refresh, so I'll call `adapter.setNewData(null)` when `isLoadmore` is false. An empty load-more page still leaves existing items alone. In `onDestroyView` I'll dismiss and null `bottomSheetDialog` before calling super, so the dialog doesn't outlive its window.

Tests should cover these cases. A failed load-more should leave `pageNum` unchanged overall and the footer in the fail state. A failed refresh should stop the spinner. An empty refresh should clear the adapter, while an empty load-more should keep its items. Pull-down should stay disabled until the delayed request's response comes back.